Calling hashCode on a SupportChatModuleViewModel built without a tracking context throws a NullPointerException. The constructor accepts a null trackingContext, so hashing should work for such instances too. That way they can go into hash-based collections, diffing or comparisons without crashing.

Right now hashCode folds title, subtitle, action, shouldOverlayHeader and emphasized through DelegateFactories.combineHash. It then returns trackingContext.hashCode() plus that result. The comment over it even admits the problem: the constructor allows a null trackingContext, but hashing dereferences it, so any instance without one throws. The fix is to treat a null trackingContext as contributing 0. That matches the usual Objects.hashCode convention. It also leaves the hash of every non-null instance unchanged, since the rest of the combination and the final addition without a multiply stay as they are. I'll update the comment to say null hashes as 0 instead of documenting the crash.

I should check that equals already handles a null trackingContext, or the equals/hashCode contract could still break. A test should build two equal instances with a null trackingContext and assert hashCode doesn't throw and returns the same value for both. It should also confirm that a non-null context still produces the same hash as before.